Two wallpaper bugs need fixing. When the phone is rotated while the video wallpaper is on screen, the clock, date and weather overlay vanishes until the wallpaper is hidden and shown again. When the image wallpaper's surface is destroyed and recreated while its engine keeps running, the wallpaper stops following settings changes, such as a newly applied background. Both should keep working after these surface lifecycle events.

In the video service, a surface change releases the player and rebuilds it for the new size. The release also takes down the UI overlay. The overlay only comes back when visibility flips, so a rotation while visible leaves it missing. The fix is for the rebuild path to add the overlay again right away when isVisible is true. Re-adding it from the visibility callback would not cover this case, because visibility does not change during a rotation. The second problem is the preference listener. onSurfaceDestroyed unregisters it, but nothing registers it again when a new surface arrives on the same engine. Both services should register in onSurfaceCreated. I should check that registering twice does no harm, since SharedPreferences keeps its listeners weakly in a set.

For tests, the video test should make the wallpaper visible and call onSurfaceChanged with width and height swapped. After a short run it should still find the same three overlay texts. The image test should destroy and recreate the surface before applying a new background, then check that the reload still happens.